Depth readings crash, or get mangled, on phones whose locale uses a comma as the decimal separator, such as Spanish locales. The two-decimal rounding of the Bluetooth depth measurement should give the same numeric result whatever the device language is.

Right now the depth value comes in over Bluetooth. `ByteBuffer` decodes it as a little-endian float into `_medicion_profundidad`. To round it to two decimals, `DecimalFormat("#.##")` formats it to text, and `Float.parseFloat` reads that text back. The `DecimalFormat` picks up the device's default locale, so on a comma-decimal locale it produces text like "3,14". `Float.parseFloat` only accepts a dot, so it throws `NumberFormatException` on that text. The problem is the mismatch between a locale-sensitive formatter and a locale-neutral parser.

The smallest fix that keeps the existing round-trip idea is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That way it always writes a dot, and the output `Float.parseFloat` sees is predictable. Rounding arithmetically instead would also work, but it would change the rounding behaviour, while pinning the symbols leaves the pattern and its rounding as they are. Negative values and whole numbers still format fine.

The same pattern is copied into many activity classes, and each one needs the same fix plus the `Locale` and `DecimalFormatSymbols` imports. A test should run the rounding with the default locale set to a comma-decimal locale and check that something like 3.14159 comes back as 3.14f without throwing.